The companion-object helpers in TranslatorLevel are hard to read. Each takes the activity as a parameter called "companion", which is misleading because it is the activity and not the companion object. The editor-action handler compares against bare 6 and 0 and stores its result in a variable named "z". The copy handler uses generic names like "sb" and "newPlainText". Rename these so the code reads plainly, and use the standard Android IME constants instead of magic numbers. Behaviour must not change. This goes with similar naming cleanups in the translator popup and translator helper classes.

The companion object in TranslatorLevel holds private helpers: onTranslateClick, refreshHistoryList, onHideKeyboardClick, onHistoryClick, onTranslateEditorAction, onTranslateFinished, onCopyClick and onSpeakClick. Each receives the TranslatorLevel instance as its first argument and delegates to it. That argument is named "companion" everywhere. It is not the companion object at all. It is the activity whose fields (translateButton, translatedOutput, secondLanguage, database, method_called) the helpers reach into. Anyone reading onHistoryClick sees "companion.finish()", which makes it look like the companion is being finished.

The fix is to rename the parameter to "activity" in every helper. The same kind of cleanup is happening in TranslatedActivityPopup, which renames "c" to "activity", and in TranslatorHelper, which renames "c" to "context". The new name should line up with those. I'm keeping this as a rename and not turning the helpers into instance methods. Moving them would change the call sites and the structure, and that goes beyond a readability pass. The call sites pass the instance positionally, so a parameter rename leaves them untouched.

onTranslateEditorAction compares actionId against literal 6 and 0, and a comment explains what they mean. EditorInfo.IME_ACTION_DONE is 6 and EditorInfo.IME_NULL is 0. Swapping in those constants is therefore behaviour-neutral, and it makes the intent readable at the comparison itself. This needs the android.view.inputmethod.EditorInfo import. The result variable "z" becomes "handled", which matches the existing comment about returning true to mark the action handled. I'll keep the val-with-if/else shape instead of collapsing it to a single expression. That keeps the change small and the comment still sits where it applies.

In onCopyClick, "newPlainText" becomes "clip" and "sb" becomes "message". The logic stays the same in every case:
- empty output returns early with no toast;
- a non-ClipboardManager service still results in the toast;
- the toast text is the copied-text string, a space, then the output.

I'm deliberately leaving the string literals alone, such as "clipboard" and the RECOGNIZE_SPEECH intent extras. The same goes for the request code 100, since the comment ties it to onActivityResult. Changing those is a separate concern.

The edge to watch is shadowing. onHistoryClick declares a local method_called, and nothing inside it is named activity, so the rename can't collide. In onTranslateFinished and onCopyClick the locals translateButton and translatedOutput also don't clash. I should also grep for any remaining "companion." uses inside the object so none are missed. A stale reference would still compile if some outer symbol named companion happened to exist, so compilation alone won't catch it.

No behaviour changes, so existing tests should pass unmodified. If there is coverage for the editor action, it should confirm three things. IME_ACTION_DONE and IME_NULL trigger translate and return true. Any other action id, for example IME_ACTION_GO, returns false without translating. Copy with empty output shows no toast, and copy with text sets the clip and shows the prefixed message.